The fault-code screen still uses its own view model, with its own text handling and submit logic. Other screens, such as chat and the address form, share the text inputs and launch their work through a common action mechanism. Fault-code entry should work the same way, so there is a single submit path. The garage test for analysing fault codes (J12) should drive that same path, so it covers what the screen actually runs.

Today the J12 test builds an AddFaultCodesViewModel, edits an input field through edit/copy, calls submit() directly and reads uiState. It checks exact error strings for empty and malformed input before reading the analyses. I am moving the screen to a SubmitViewModel. It keeps the typed codes and note in listInput and noteInput, and its state holds workshop, submitting, error and analyses. Its submit runs as SwitchTask kind 2, which is probably where parsing and validation with EntryParser happen. Once answered, it calls onSubmitted so the vehicle screen reloads. GarageScreens has to bind the fields to the inputs and the button to that SwitchTask. The test should also use the SwitchTask instead of calling the suspend submit directly. Otherwise it would skip the validation and the launch that the real button uses.

The test should pin down three things. With nothing typed, or with "P03O1" (a letter O, not a zero), no request goes out: submitting stays false, which needs assertFalse. With "p0301, P0420", the lowercase code is accepted and submitting turns true right away, because the job runs asynchronously. The test then settles on the state until submitting is false and checks the first analysis's title, severity and part category. I am dropping the exact error text checks, since the error wording now belongs to the shared path and still needs a look there.